The match centre repository's observe methods advertise nullable data: a game result that may hold a null game, lists that may be null, and list items that may be null. The data never contains nulls. A missing game already comes back as an error result, and the lists are built by mapping database rows. Every screen that observes matches, events, team stats or match cards still has to add null checks or force-unwraps that serve no purpose. The public types should say what the data really is, non-null throughout, so callers can use it directly.

Right now `observeGame` returns `LiveData<Result<GameWeek.Game?>>`. The source built with `combine` either produces the game or, as the comment says, produces `Result.Error(NoSuchElementException("Game $gameId not found"))` so observers can tell "not found" apart from "not loaded yet". Null is therefore never a valid payload. The nullable type only makes callers handle a case that the code already reports through the error branch. The list-returning methods have the same problem. `observeGameEvents`, `observeMatchCentreGameStats`, `observeGamesBySquadId`, `observeGamesByGameWeekId` and `observeAllGames` are all typed as `LiveData<List<X?>?>`, yet each of them builds its list with `map` or `filter` over rows from a DAO flow. Those operations cannot produce a null list. Assuming `asModels` and `asMatchCard` are non-null mappers, they cannot produce null items either. `observeMatchCentreTeam` is declared as `LiveData<MatchCentreTeam?>`.

My plan is to tighten every signature to the non-null form: `Result<GameWeek.Game>`, `List<MatchCentreGameEvent>`, `MatchCentreTeam`, `List<MatchCentreGameStats>` and `List<MatchCard>`. The explicit type arguments on `asLiveData<...>` need the same edit. They pin the LiveData type, and if they stay nullable the result will not match the new return type. `Transformations.distinctUntilChanged` and `liveData { emitSource(...) }` keep whatever type flows through them, so nothing else in those pipelines needs to change.

I could keep the nullable types and add `filterNotNull` or `!!` at the call sites, but that leaves the API saying something false. The honest fix is at the source. The same tightening is happening in the other repositories at the same time: season game weeks, foreign teams and player price history. Doing match centre alongside them keeps the repository layer consistent.

Some things need checking before I make the change. The `combine` body in `observeMatchCentreTeam` has to return a non-null team in every branch. If it can return null when the squad stats row is missing, I need to either make it emit nothing in that case or keep the type nullable for that method only. The same check applies to the stats pipeline in `observeMatchCentreGameStats`. Because these methods are overrides, the `MatchCentreRepository` interface declarations have to change to match. Any fakes or test doubles that implement the interface also have to change. Then the observers, probably ViewModels and fragments, should lose their `?.`, `orEmpty()` and `!!` on these values. Any `it ?: return` guards become dead code, and I want to remove them rather than leave them confusing.

One subtlety remains. A non-null type parameter does not stop `LiveData.value` from being null before the first emission, because that getter comes from Java. Code that reads `.value` directly instead of observing still needs to handle the not-yet-emitted state. I should not treat the new types as a guarantee for that path.

For tests, compilation covers most of the type change. Behaviour should still be checked. `observeGame` for an unknown id should emit an error wrapping `NoSuchElementException` rather than a success with null. `observeGameEvents` should return only events whose type is in the `observe` list, with no null entries. The match card observers should emit an empty list, not null, when the DAO has no rows. `observeMatchCentreTeam` should emit a concrete team once both source rows exist.